The student list screen for the trip to school works, but its code is hard to follow because many names say the opposite of what they hold. A local named waitingCount counts absent students (status 2). attendedCount also counts absent students. showAttendedStudents shows only absent students. Students moving from status 1 back to waiting are held in a variable called "absent". There are also numbered copies of variables and fields that nothing uses. Please make the names match the student statuses they describe and remove the dead pieces. Nothing the driver sees or the server receives should change.

In this screen, student status 0 means waiting, 1 means on board and 2 means absent. The names in the class often disagree with that. In refreshArrivalStatus, a local waitingCount is incremented on status 2. A boolean isOnBoard is true only when no student has status 0. updateCounters fills absentStudentsCountTextView from a field called attendedCount, which also tallies status 2. Filter 3 is wired to filterAbsentTextView but calls showAttendedStudents. In the long click handler, the status 1 branch stores its student in chosenStudentAbsent even though it sets that student back to 0. The status 2 branch does the same with chosenStudentAttended. Anyone reading this has to keep a mental translation table, which makes it easy to break something.

The fix is to rename by meaning. I will rename waitingCount to absentTotal, isOnBoard to noneWaiting, attendedCount to absentCount, and showAttendedStudents to showAbsentStudents. Any student being returned to status 0 goes in chosenStudentWaiting. The status 0 to 2 branch becomes chosenStudentAbsent. The flag passed to the adapter is called selectionEnabled, but its comment only says the adapter receives it and nothing in this class changes it. I want its name to reflect what the adapter does with it. I will rename it controlsHidden, but I still need to check the adapter's constructor parameter to confirm that is really its role. The value stays false either way.

Several things are dead. The field waitingCount is shadowed by the local in refreshArrivalStatus, and I will confirm nothing else reads it. The two private LocationManager fields are never assigned beyond null, so they and their import can go, since location comes through LocationTracker. The first click branch has locals with numeric suffixes (minimumPriority1, nextappstudentId1) only because Java switch cases share one scope. Rather than keep those suffixes, I will wrap the status 0 and status 1 cases in their own braces. Then both can use minimumPriority and nextStudentId cleanly. The other option is extracting a helper that finds the next waiting student. That is tempting, and the two loops are identical in when they skip the chosen student. Merging them still changes more than names, so I am keeping this pass to renaming only. The single-use nextappstudentId2 and nextappstudentId3, both holding "0", and the firstPart string can simply be inlined.

The edge cases are about keeping behaviour identical. The second click branch must still send the literal "0" as the next student ID. The first branch must still send null when no one waits, and those must not be unified. The Arabic total text must keep its " \\ " separator and leading space after inlining. The arrival bar must remain hidden when the list is empty, because absentTotal equals a size of zero. Every status assignment and list reordering has to stay exactly as it is. Only the variable holding the student changes name.

Nothing outside this class should need changes. The renamed method and fields are private or used only here. I will search the project for waitingCount, attendedCount and selectionEnabled before removing or renaming them.

A test should pin down updateCounters and refreshArrivalStatus outputs for a mixed list. For example, with three students on board and two absent, the bar should read "3 / 5". Also check that the bar is hidden when everyone is absent or someone is waiting. For the click paths, the test should assert the status, the list position and the nextStudentId passed to updateStudentStatus. That means the lowest waiting priority or null in the first branch, and "0" in the second.